When the user closes the audio or video player screen, the tests only check that the activity is finishing. Nothing confirms that destroying the activity actually releases the ExoPlayer. A leaked player would keep its playback thread running in the background, so this should be covered.

The audio test taps the close icon and asserts `activity.isFinishing`. The video test asserts `STATE_IDLE`, the ad callback and finishing. Neither drives `onDestroy`, so a missing `release()` would go unnoticed. `STATE_IDLE` is not enough evidence either, because a stopped player is idle but still alive. The clearest observable effect of `release()` is that ExoPlayer quits its playback looper, so the thread behind `player.playbackLooper` ends.

I'll add a helper to the `Screen` test object. It calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(activity)` on the already-started activity. It then joins the playback thread with a 5000 ms bound, so a leak fails the test instead of hanging it, and returns whether the thread is no longer alive. Both activity tests should assert this right after the close or ad-dismissal path, before they start the next activity.